ResultDialogFragment and the other dialog fragments sit on an in-house base class, DialogFragmentBase, whose view hooks take fewer parameters than the AndroidX ones. They should instead build directly on the standard AndroidX DialogFragment and use its usual lifecycle hooks. That keeps them consistent with the framework and with one another, and makes them easier to maintain.

Right now ResultDialogFragment extends DialogFragmentBase and overrides a two-argument onCreateView(inflater, viewGroup) and a one-argument onViewCreated(view). onCreateView inflates the screen with a null parent and builds the binding. onViewCreated then reads that binding and resultData. I am moving every dialog fragment (PollDialogFragment, InfoDialogFragment, TimePickerFragment, SingleSelectorFragment, EditParameterFragment and this one) onto androidx.fragment.app.DialogFragment. I am not keeping the base class and adjusting it, because the goal is to stop depending on it at all. Once the superclass changes, @Override only compiles if each hook matches the AndroidX signature, so both hooks gain a Bundle savedInstanceState parameter.

The method bodies stay the same. savedInstanceState goes unused and may be null, which is fine because nothing reads it. I still need to check that android.os.Bundle is imported in this file. A few sibling files need that import added, and probably whatever else still references DialogFragmentBase needs updating too. A test should show the fragment shown through a real FragmentManager. It should check that onCreateView fills in binding before onViewCreated reads it, and that resultData drives the colours, texts and buttons as before.